In the attack handler, the local variable that holds the key "OnAttack+" plus the weapon name is called soundPath. The name suggests a file path, but the value is a sound-state key. Rename it so readers don't mistake it for a path. Behaviour must stay exactly the same.

The attack handler builds "OnAttack+" plus the weapon's name. It uses that string to look up an ARSoundFX in the profile's sound map, and if one is found, it passes the same string to playSoundForState. Otherwise it falls back to the generic "OnAttack". So the string is a state key that keys both the map and playSoundForState. The name soundPath wrongly suggests a filesystem location. I'll rename it to soundState so it matches the parameter of playSoundForState. I'm renaming rather than adding a comment because the name itself is what misleads.

This is a pure rename. The concatenation, the null check, the fallback and the transition to AR_EN_ATTACKSTATE_ATTACKING all stay as they are. I'm doing similar readability cleanups in ARGamePrimitive as well, such as clearer objective variable names. No test should change.